The WLAN band display text is inconsistent. The three known bands have phrase text when localized, but unlocalized they show hard-coded English ("Auto", "2.4 GHz", "5 GHz"), and any other value shows "Unknown (n)". Unlocalized and unknown values should show the band number itself, so no untranslated English reaches the screen.

Right now getDisplayValue returns phrase text for BAND_AUTO (3652), BAND_24_ONLY (3648) and BAND_50_ONLY (3649) when localized is true. With localized false it returns fixed English strings. Any unrecognised band returns "Unknown (" + band + ")" whichever way localized is set. That English bypasses the phrase tables. The same cleanup is going on in the IP addressing mode, security mode and 802.1X state texts, which now fall back to the raw number. So in the plain path I return String.valueOf(band) and keep the phrase lookups for the localized path. I'm not dropping the switch, because the localized branch still needs the per-band phrase IDs.

Edge cases: the default case ignores localized, so an unknown band now shows just its number in both modes. The javadoc has to say this. Callers that compare against or parse the old English strings still need a look, and so do any callers that pass localized=false expecting readable text. A test should pin each known band with localized false to its number, and an out-of-range band to its number with localized both true and false.